In the homologation Pix URL configuration, some endpoints point at the wrong resources. Deleting an immediate charge goes to the webhook path, and deleting or listing due-date charges goes to the immediate-charge path. These operations should each reach the resource they are meant for in homologation.

In PixURLHomoImpl, getDeletePixNow returns the webhook URL template, so a delete request for an immediate Pix charge hits the webhook resource instead of the charge. getDeletePixDue and getListPixDue both return the "cob" template, which is the immediate-charge resource, while due-date charges live under "cobv". These look like copy-paste slips across the getters. The fix is to point the immediate-charge delete at ".../api/v1/cob/{0}" and both due-date getters at ".../api/v1/cobv/{0}". Each keeps its {0} placeholder, so callers that format in the txid keep working.

Other getters in this class still need a look for the same kind of mix-up. The production implementation of PixURLInterface probably has matching getters and may carry the same errors, so I should compare it too. A test should assert that each getter returns the expected path segment (cob for immediate, cobv for due-date, webhook only for webhook methods) and that {0} is still present.